The organization authentication page has several rough edges. When the description field is left empty, the validation message says the username cannot be empty, which misleads users. After a successful submission, the result page is opened without the data it needs for its title. When the expertise-area popup closes, the groups are rebuilt as loose JSON objects and then force-cast back to the group type, which is fragile. The page should show the correct message, hand the result page proper parameters, and keep the area list strongly typed.

Right now the rule for "description" in the organize-auth form reuses t("用户名不能为空"), so leaving the description empty tells the user their username is missing. It looks like a copy-paste slip. The fix is to use t("认证描述不能为空"). The personal-auth page has the same slip, plus a wrong real-name message, so I'm correcting both pages in the same pass to keep them consistent.

On submit success, router.push goes to /pages/user/authResult with only a query of type "organization" and no params. I'll pass an OrganizeAuthSubmitTitle instance as params, the same typed object the personal-auth page will pass. The result page probably reads its title from that, so I'll check that it accepts this type. I'm keeping the existing query so the organization type still reaches the page.

When the popup closes, each ExpertiseAreaGroup currently goes through UTSJSONObject.assign and the whole mapped array is cast with "as UTSArray<ExpertiseAreaGroup>". That cast can fail at runtime on Android because the elements really are UTSJSONObjects, not group instances. I'd rather build each group with the ExpertiseAreaGroup constructor, copying category and isOpen and mapping items with ischecked set to false, so map returns the right type and no cast is needed. I'm leaving the mutation of existing options in place, as before. Values already copied into organization_areas are untouched. A test should confirm three things: an empty description shows the description message, reopening the popup shows nothing ticked and no class-cast error, and a successful submit lands on authResult with its title.